HubListActivity still calls base-activity helpers by their old names: opening the paid-service web page, setting the setup title bar, and dismissing a transition dialog. The shared base activity's API has been renamed across screens, and this activity needs to follow along so it builds and behaves as before.

Today HubListActivity calls openWebPage for the kakin_website_url page and setSetupTitleBar1 to set the title after picking one in a switch. While clearing deregistration state, it also calls dismissTransitionDialog(1) after resetting appState. Other activities derived from HdcamConnectBaseActivity, such as the smart-control scenario screen, are moving to the renamed helpers, starting with openUrl. So these old call sites probably no longer match the base class, and this file needs the same renames: openUrl, setSetupTitleBar and dismissDialogOf(1).

I keep the arguments the same, including the dialog id 1 and the URL resource, and I change no control flow. The location-callback early return and the deregisterInHomeDialog handling stay as they are. I still need to confirm that the new base methods behave like the old ones, especially that dismissDialogOf takes the same id meaning. A check should show the web page opening, the title updating, and dialog 1 closing on deregistration cleanup.